On the manage contacts categories screen, a search filter can be active while a new category is created. If the new category's title does not match the search, it should still be saved but must not appear in the filtered list. That behaviour needs test coverage so a regression cannot quietly put non-matching rows back on screen.

The existing tests in this class build a screen with Alpha and Beta through categoriesWithAlphaAndBeta, type into searchEditText, and check what the filter leaves behind, for example with assertOnlyAlphaLeft. No test covers a create that happens while a filter is active. I want a test that signs in as a fresh user, sets the search to "al", taps add, waits for the "StylishDialog" fragment, enters "Gamma" in its input field and taps the "Create" row. The risk is that the code adding the new item puts it straight into the displayed list and skips the filter.

The test has to pin down two facts. First, the category really is added: I wait until allContacts holds three entries, which also shows the backend round trip has finished. Second, the recycler view adapter still reports one item, only Alpha. Waiting on allContacts before counting matters, because without it the count could pass early, before Gamma exists at all. Only the test changes here. If it fails, the fix probably belongs in how the activity re-applies the current query after a create, and that code still needs a look.